The text field slot's default container color is still resolved through the old CommonUtils.groupColor helper. That helper is being retired, and the slot needs to obtain the same theme-dependent color from the shared helper instead. Light and dark themes must keep producing the colors they produce today.

In TextFieldSlot, the background of the container Box depends on isSystemInDarkTheme. In the dark branch, defaultContainerColor comes from CommonUtils.groupColor with keys 2062553497 and 2131100692. In the light branch it uses 2062555449 and 2131100669. I want both branches to call AnalyticsLogger2.groupColor with the same arguments, keeping the group keys and color resource ids exactly as they are. The name AnalyticsLogger2 is unclear, but it is the helper the rest of the code is supposed to use.

AnalyticsLogger2.groupColor probably returns a wrapped color rather than a raw long. So I unwrap it with .value.toLong() before assigning it, because defaultContainerColor is later passed to background alongside CircleShape. Before relying on this, I still need to confirm that value holds the packed color bits and not some other representation, or the conversion will be wrong. A test should render the slot in both light and dark themes and check the container color against the expected resource color in each case.